The warehouse app's view binding classes implement an interface with an unclear name, c1.a_2, and expose their root view through a method called b(). Code that expects a standard binding type cannot use them, and readers cannot tell what the method does. They should implement the standard AndroidX ViewBinding contract, with the root reached through getRoot().

DetailFormBinding holds a root ConstraintLayout, a RecyclerView, an AppCompatEditText, a separate footer ConstraintLayout and other views as final non-null fields. It implements a_2, whose single method b() returns root. That name says nothing about intent. Because the class already keeps the root and returns it from one method, it fits androidx.viewbinding.ViewBinding directly: I swap the import and the implements clause and rename b() to getRoot(). The @Override and @NonNull stay, and the body still returns root. The field comment about footer mentions b(), so it gets updated as well. Footer is still not the root.

The same rename applies to every other binding: ImageBinding, RecyclerBinding, IconLabelBinding and the rest. IconLabelBinding's root is a LinearLayoutCompat, which is fine because getRoot() returns View. Callers of b() also need updating, and the build must have the viewbinding artifact on its classpath. Both still need a look. A test should check that getRoot() returns the exact root passed to the constructor and never footer.